When a touch-tutorial step starts and the control it should point at is missing, the step never finishes initialising and stays where it is, so the tutorial can stall or leave the screen darkened. A step with nothing to teach should drop out so the tutorial carries on.

In TouchStep's initialisation, when a target control exists I build the darkened overlay and set initfinish to true. When the target is missing, the else branch calls GameManage.loadModule(null) and the comment says the step "stays uninitialised". Passing null to loadModule does nothing useful for the tutorial. The step stays in the manage queue with initfinish false, and it is probably run again or blocks the steps behind it. The fix is for the step to take itself off the queue with manage.remove(this). That keeps the decision inside the tutorial system and does not involve a global module switch. Once nothing else here uses it, the GameManage import goes.

How remove behaves when called from inside this step's own init still needs a look. If the manager walks its list while init runs, removing the step mid-pass could skip an entry or throw. A test should start a TouchStep whose target is absent and check three things: the step leaves the manager, the next step runs, and no overlay stays on screen.